When the realtime service goes away unexpectedly, for example when it is killed or crashes, the protected activities stop tracking that they are still bound to it. The binding should still be tracked and released when the activity tears it down, so the connection is not leaked.

Today `bindService` is called for `IMSRealtimeService` and its return value is ignored. `onServiceDisconnected` then clears both `imsRealtimeService` and `isIMSRealtimeServiceBound`. Android calls `onServiceDisconnected` only when the service process is lost. The binding itself stays registered and comes back on its own once the service restarts. Clearing the flag there is therefore wrong. The unbind path is probably guarded by this flag, so it would skip `unbindService`, and the `ServiceConnection` would stay attached after the activity leaves. I still need to check that guard and every other place that writes the flag.

The fix is to set the flag from what `bindService` returns, which is what actually reports whether a binding was made. `onServiceDisconnected` should then only clear the service reference and leave the flag alone. A test should bind, simulate an unexpected disconnect, tear the activity down, and check that the connection is unbound.